The selectable file list adapter no longer fits the code around it. It runs statements before its superclass constructor call. It implements a listener interface the base adapter no longer uses, and it overrides a binding hook under an old name. It also calls file accessors that don't match the file type's current methods. The adapter needs to build and bind rows again. Each row should show its icon only for directories and display the file's name. Item ids should be stable and based on the file's path.

Right now `SelectableItemAdapter` runs its `Intrinsics.b` null checks before `super(context, sortableDataSource, multiSelectObserver)`. Java rejects that, because the constructor call has to come first. The checks can simply follow it. `observer2` is still assigned last. The class also implements `ClickableViewHolder.ItemListener`, but `MultiSelectAdapter` is typed on `VH extends ItemViewHolder2`. Its click plumbing probably goes through `ItemViewHolder2.ItemListener`, so that is the interface the adapter should declare. The per-row hook is `onBindViewHolder2`. The base class now routes binding differently, so I rename the override to `bindItem`. I should confirm that the base declares it with the same `(int, holder)` shape and protected visibility. Otherwise `@Override` will fail.

Inside the binding, `isChecked()` and `getName()` drive the icon and the label. `getQuery()` drives `getItemId`. I'm switching to `isDirectory()` for the icon's VISIBLE/GONE choice, `getName2()` for the text and `getPath()` for the id hash. The name `getName2` is unclear. I still need to check that it returns the display name and not something like a full path. Hashing the path means two entries with the same path share an id, and different paths can still collide on hash. That should be acceptable for stable ids, but worth knowing. The class comment and the `getItemId` comment still talk about checked items and queries, so they will read stale and probably need a look.

A test should bind a directory row and a plain file row. The first should leave the icon VISIBLE and the second GONE, and both should show the expected name. It should also check that `getItemId` matches the path's `hashCode()`. Finally, it should confirm that selection still sets `itemView` activated through the base `onBindViewHolder`.